Deleting a system contact from the contact editor can also delete another contact's data. On a real phone, contact ids and raw contact ids are not the same numbers. So removing one contact can wipe an unrelated contact whose raw contact happens to share that number. Deleting should remove only the chosen contact.

Right now deleteRows appends the same contactId to both the contact URI and the raw-contact URI. It deletes each row by path id and assumes a contact's id equals its raw contact's id. That holds in simple setups but not on phones, where the two id spaces drift apart. The raw-contact delete then hits whatever raw contact has _ID equal to the contact id. That raw contact may belong to someone else, and the contact's own raw contacts stay behind.

The fix is to delete raw contacts by selection on ContactsContract.RawContacts.CONTACT_ID equal to the contact id, rather than by path. This also removes every raw contact of the contact, not just one. I can't simply look up a single raw id with the existing getRawIdByContactId, because it takes a raw id and returns the contact id. The contact-URI delete keeps using the path id. The doc comment needs updating.

The test should build a phone-style setup where one contact's raw id equals another contact's contact id, plus a normal saved contact. It should then delete the first contact through the editor and assert the other two still resolve by name.